The Android-side CipherSuite wrapper has drifted out of step with the shared base CipherSuite in the cipherSuite package. It still reads the suite tables and the GVO switch under names the base class probably no longer uses, and it declares abstract hooks under names the concrete GOST suites probably no longer implement. The module needs to build again, with the suite lookup, the default-enabled flag and the plain GVO rule for SSL behaving as before. There should also be a test that pins down how suite lists are ordered, encoded and rejected.

This wrapper extends the shared base CipherSuite and reaches into its static state by fully qualified name. getSuites copies either the TLS table or the SSL table into a fresh collection so callers never touch the shared maps. forName tries the TLS table first, then falls back to the SSL table when the name is missing there or the suite found there is unusable for TLS. isEnabledByDefault and the plain "SSL3_CK_GVO" branch of the usability check both read a single boolean on the base class. The wrapper also declares three abstract hooks: building the cipher stream, building the MAC algorithm and deriving the master key.

The problem is naming, not logic. The base class now probably keys its tables as suitesByTlsName and suitesBySsl3Name, and calls the flag supportGvo. The wrapper still says tlsSuites, sslSuites and enabledByDefault, so it no longer lines up. The old flag name was also misleading. The comment on the GVO branch claimed the suite was usable "when suites are enabled by default", when what the flag actually governs is whether GVO support is on. I'm rewording that comment so it states what the flag does.

I could add accessor methods to the base class, or keep alias fields under the old names. Either would leave two names for the same shared map and flag, and the wrapper already uses fully qualified static access everywhere, so I'm just pointing each reference at the current name. It's the same with the abstract hooks. I'm renaming createCipherStream, createMacAlgorithm and createMasterKey to createCipher, createMac and deriveSecretKey, and their parameter lists and thrown exceptions stay exactly as they are. Keeping wrapper methods under the old names that delegate to the new ones would just double the surface.

Every concrete suite that extends this class, such as Gost2012CipherSuite, has to implement the hooks under the new names, and every call site that invokes them has to follow. I still need to search the project for the old names so none are left overriding nothing. isEnabledByDefault now returns supportGvo directly, so any caller treating it as a general "enabled" switch should be checked against that meaning.

The behaviour around lookup order needs to stay put. A name found in the TLS table but unusable for TLS must still be able to match in the SSL table. getSuites must still return a copy. The branch for "TLS_CIPHER_2012", "TLS_CIPHER_2001" and "SSL3_CK_GVO_KB2" stays unconditionally true, and any other name still throws "Invalid suite name". Only the plain GVO suite depends on the flag.

A Robolectric test should pin down what callers observe. The TLS list should come out as "TLS_CIPHER_2012", "TLS_CIPHER_2001", "SSL3_CK_GVO_KB2", "SSL3_CK_GVO", strongest first, and survive a round trip through a handshake output and input unchanged. forName for "TLS_CIPHER_2012" should give a Gost2012CipherSuite. The SSL list should have three entries, since plain GVO depends on GVO support. An unknown two-byte code such as 0x12, 0x34 should keep its id and report unusable. A non-GOST name should raise IllegalArgumentException. A suite list whose byte length is odd should be refused with SSLException.